In ValueConverter, the two single-function wrappers, convertToDoubleArray(DiscreteFunction) and convertToDiscreteFunction(double[]), each store their result in a throwaway local `res` and then return it. This is clutter that static analysis flags. I want each one to return its delegated call directly, with no change in behavior.

Both methods are thin delegations. convertToDoubleArray wraps the function in a one-element list through DomainValueFactory.newDiscreteFunctionList and converts that list. convertToDiscreteFunction decodes the full list layout and takes getFunction(0). In each case the result goes into a local `res` that is returned on the next line and used nowhere else. The temporary adds nothing: no debugging hook, no null check, no logging. So I fold each method into a single return statement. The existing comments stay as they are, because they still describe the array layout and the drop-extra-functions behavior correctly.

Evaluation order, exceptions and return values are identical. An empty list would still fail inside getFunction(0), as before. Nothing else needs changing. Any existing round-trip tests cover this; if I add one, it should check that a 3-point function gives an 8-element array starting with 1.0, and that decoding it returns the same function.